Switching tabs on the main screen does not reliably show the chosen tab. When a tab is opened for the first time right after another one, the screen can end up showing the wrong content: the tab just picked does not appear, or the one before it stays visible. Every tab (work, exercise, school, community, personal, read) should show exactly its own page and hide the rest, whatever order they are opened in. This is the app's main navigation, so a wrong page here breaks everyday use.

The start test already checks that MainActivity opens with its tabs visible and a ReadFragment in R.id.tab_content, but nothing checks what happens when the user moves between tabs. The tab switch in MainActivity still needs a look, but it probably keeps one fragment per tab and toggles them with hide and show. If the fragment for a tab the user has not opened yet is shown before it is added to the fragment manager, the show affects nothing and the user keeps seeing the old page, or a blank one.

I want the switch to add the tab's fragment first when it is missing and only then show it, while hiding every other tab fragment in the same transaction. I prefer this to calling replace on the container, which is simpler but would tear down each tab's view and state on every switch. Keeping add, hide and show leaves tabs the user already opened intact. Edge cases: ReadFragment is added at startup, so going back to read must not add it twice; and a tab opened a second time must just be shown again.

The test should click the work, exercise, school, community, personal and read buttons in that order, so each tab opens straight after a different one and most open for the first time. After each click settles, it walks getFragments and asserts that only the fragment of the matching class has a view that is shown. A fragment with no view counts as not shown, so a headless fragment in the manager would not fail the check.